Several settings fields have names that do not match what they hold. The per-level map called levelStars actually stores each level's shortest solved distance. showSolved toggles steam, the tutorial flags mean "show this tip", and creditsShown reads the "cr" key as rated. The names should describe what the values mean, so readers stop misreading the badge and tip logic. Stored preferences must keep working.

Today GameView keeps the shortest distance per level in prefs.levelStars. The level list adapter reads that same map and gives the star badge when the stored value is no greater than li.size. A null entry is treated as Integer.MAX_VALUE and gets the plain badge. Nothing in the map is a star count, so the name, the class comment and the inline comment all mislead. The same holds for showSolved, which gates steam, and for tutorialDone and tutorialMoves, which gate the first tip and the multi-train tip. I rename these fields in GameSettings to bestDistances, showSteam, showFirstTip, showMultiTrainsTip and rated. I keep the preference keys "sl", "ss", "st1", "stmt" and "cr" as they are, so existing saves still load.

In the adapter only the field, the local variable and the comments change. The null handling and the <= li.size comparison stay exactly as they are. Every caller has to follow: GameView, the adapter, and the tests that reach the fields directly or by reflection in CommonTest. Other references probably need a search too. The tests should pin down that the saved map round-trips under "sl" and that the badge rule is unchanged.